The listener that handles the wallpaper list reply implements the raw `Response.Listener`. Its `onResponse` therefore takes an `Object` and casts it to `String` by hand. Inside the parsing loop, each JSON item is held in a variable with the meaningless name `obj2`. Similar unclear parameter and field names appear in the neighbouring wallpaper classes. The code should state its types and say what each value is, so readers and the compiler can follow it. Parsing behaviour must not change.

`CacheLoadResponseListener` implements the raw `Response.Listener`. Because of that, `onResponse(Object obj)` starts by casting `obj` to `String` before it clears `loader.loading` and parses the reply. Each element of the `result` array is read into `obj2`, and every field of `WallpaperInfo` is filled from it with `optString` or `optInt`. Width and height default to 1 so that a parsed item is never treated as a placeholder. The cast hides the real payload type. If the request ever delivered something other than a String, the failure would be a ClassCastException at runtime rather than a compile error.

I want to parameterize the interface as `Response.Listener<String>` and take `String response` directly, which removes the cast. I'll also rename `obj2` to `item`. I'm choosing generics over keeping the cast and adding a comment, because the type then becomes part of the contract. The only thing to check is that whatever registers this listener probably builds a request typed for String, so the generic signature still matches. That needs a look at the call site. The field reads, the defaults, the ordering where `loading` is cleared first, and the JSONException handling all stay as they are. This is a pure rename plus typing.

The same cleanup covers several neighbouring classes. In `WallpaperSizeListener`, the progress parameters become `current` and `total`. In `WallpaperPagerAdapter`, the unused byte becomes `ignored`, and `isViewFromObject` uses `view` and `object`. `MyWallpaperActivity` gets `margin` and `projection`. In `PagerImageCallback`, the fields are renamed `errorView` and `textLayout` to match its constructor parameters. None of these should change behaviour. A test worth keeping feeds the listener a reply with a partly malformed `result` array and checks that items parsed before the failure still reach the loader with the same default values.